The support weight escalation bottom sheet binds its layout through a type called `cf`, and it is unclear which layout that type belongs to. The bottom sheet should use a binding that is plainly tied to its own layout, so the fragment is readable and easy to maintain, and so it keeps inflating and showing the escalation form as it does now.

Today `SupportWeightEscalationBottomSheetFragment` imports `com.microsoft.clarity.tn.cf` and declares `binding` as a lateinit of that type. In `onCreateView` it calls `cf.inflate(LayoutInflater.from(context), container, false)` and returns `binding.root`. Nothing in the name `cf` links it to a layout. I'll use a binding class for bottom_sheet_support_weight_escalation, `BottomSheetSupportWeightEscalationBinding`, written in the standard view-binding form. It stays in the same package, so only the import and the two type references change. Its static `inflate(LayoutInflater, ViewGroup?, Boolean)` and its `getRoot()`, which returns a LinearLayout, match the existing call shape, so `onCreateView` keeps the same logic.

The new class exposes `btnWeightEscalate`, `closeIconIv`, the five `imgPackage*` upload views, and three fields with short, unclear names: `f`, `m` and `n`. The rest of the fragment still needs a look to confirm that every `binding.` access matches these names and types. A test should inflate the sheet and check that the root and each named view resolve against the layout's ids.